The history list on the "Пиар" screen misbehaves. An entry from the same day of an earlier month shows only a time, as if it happened today. On the first of a month, entries from the day before do not show "Вчера". Asking the adapter for a group or a child returns objects from a different list than the one it draws, so callers get the wrong data. Merely drawing rows makes the list report that its data changed. A guest with no age can keep a stale age in a recycled row. The history should show correct dates and data, and drawing it should cause no spurious updates.

The adapter draws its rows from prGuests and each guest's getGuestForPackagePRArrayList. But getGroup and getChild still read from mGroups and its getChildren. So anything that asks the adapter for an item, such as the list itself or code handling a click, gets an object from a different model than the row on screen. I point both methods at prGuests so they return the PRGuest and the GuestForPackagePR that the rows show. The test can then cast getGroup(0) to PRGuest, check its type, and check getChild(0, 1)'s guest id.

One of the view-building methods calls notifyDataSetChanged just before it returns the view. Every time a row is built, observers hear that the data changed. The list reacts by laying out and building rows again, so it keeps redrawing and does extra work. Nothing in that method changes the data, so the call simply goes away. If the data really changes, notifying belongs wherever the data is replaced, and that code needs a separate look. hasStableIds returns true. The ids are probably derived from positions and do not follow the items when the list changes, so I set it to false rather than promise something the ids do not keep.

The date column reads "dd" from both the action time and the current time and compares them as integers. Equal days mean "today" even across months or years. "Вчера" needs the difference to be exactly 1, which fails on the first of a month. I format both moments as yyyyMMdd and compare the strings, so the whole calendar day must match. For yesterday I format now minus DateUtils.DAY_IN_MILLIS the same way. That uses the local formatter, like the rest of the method. Subtracting a fixed day length can land on the wrong day around a daylight-saving change, but that is a much smaller edge than the month-boundary bug, and it keeps the code close to what it is. The stored time is still in seconds and is multiplied by 1000L.

setAge has an if with no braces, then an inner if whose else belongs to the inner one. A null age skips everything and leaves whatever text the recycled view held before. I merge the two tests with && so a null age takes the same branch as a short string and clears the text. Full dates still get an age computed as before, leap days ignored. I rewrite the doc comment so it no longer describes the old null behaviour.

The test should give one guest a timestamp one month ago and another exactly one day back. It should check that the first shows dd.MM.yyyy and the second "Вчера", and check the getGroup and getChild objects. It should also register a DataSetObserver, expand a group, let the looper run, and assert that drawing caused no onChanged calls.